After a Placement is placed again, or copies its state from another Placement, getPlacedEnd can still return the end computed for an earlier placement. It should always match the current placed position, size and index, so that code reading the end does not act on outdated geometry.

Placement caches the result of getPlacedEnd in placedEnd, and its doc comment says plainly that place does not clear it. The place method resets placedSize, placedIndex and placedBoxCache and then notifies listeners, but placedEnd survives. So once the end has been computed, every later placement keeps reporting the old one. The method that copies state from another Placement has the same gap. It copies the size, index and box cache but leaves our own placedEnd alone, which may belong to an unrelated earlier state.

I want to keep the cache and simply reset placedEnd to null wherever placedBoxCache is reset. In place, that has to happen before listeners run, because a listener may call getPlacedEnd. In the copy method I set it to null instead of copying the other object's instance. The value is a MutableVector, so sharing it would let the two placements change each other's end. The doc comment needs updating to match. A test should place a Placement, read its end, place it again with a different size or position, and check that the new end reflects the new placement, including when it is read from inside a listener. A second test should check the same after copying from another Placement.